The screen for modifying a non-vendor holiday request behaves wrongly because the presenter and the view do not mean the same things. Loading the detail triggers unrelated view actions such as loading, success, confirmation and date-picker calls. The pending-days count goes to a vendor-name slot, and validation failures produce generic info, warning or finish calls instead of a message on the field at fault. I want each of the three date ranges to show, enable and clear its own from and to fields and report its own errors. An overlap should give a clear message, and a successful save should close the screen.

Today the presenter loads the year detail and sends each parsed date to a view method whose name has nothing to do with it. dateFrom1 goes to showSelectedEndDate, dateTo1 to showMaxDate and dateTo3 to showMinDate. When a date is missing, the presenter disables the field and then, except for dateFrom3, which calls clearDateFrom3, calls something unrelated: hideLoading, showSuccess, showLoading, showConfirmation or showDatePicker. Pending days are passed to showVendorName. Validation has the same problem. An empty from-date on the first range calls hideError, on the second it calls finishScreen, and on the third clearErrors. An invalid second range can therefore close the screen. The overlap case calls resetForm, and a successful save calls showRequestSuccess.

The cause is a contract that does not describe this screen. It talks about a current and a new period with start and end controls, plus a pile of generic loading and dialog hooks. The presenter fills the gaps with whatever names exist. Adding more generic methods would not help. I want to rewrite the view contract around what the screen actually has: three ranges, each with set and clear for from and to, an enabled setter for the from field, a locked setter for the to field, variants that also clear, and three per-field errors. The contract also needs getSelectedYear, showDays, closeScreen and showOverlapsError. With that in place, every branch of showModifyDetail and validateRanges maps onto one obviously correct call.

On the presenter side, I want names that describe intent. getHolidays becomes onYearSelected, and onViewAttached feeds it view.selectedYear instead of selectedDate. sendRequest becomes modifyHolidays. gestionaEnabled becomes isGestionaEnabled, which means the base presenter declaration has to follow. The range error checks use the boolean flags isValid, isClear, isInfo and isError, which say nothing about the rule broken. They become isValidRange, isDateFromEmpty, isDateToEmpty and isDateFromAfter. That has to land in the range model and its error object at the same time, so those classes need the matching change.

Some behaviour must survive the renames. A date that is missing or fails parseCalendar still takes the disabled-and-cleared path. Editability is still dateX.after(currentDay), so a date earlier today counts as past. Success still requires idError to be exactly 0; a null id or any other value shows msgError, or an empty string when msgError is null. The overlap message still only fires when every range validated cleanly and needsReset was set. validateRanges still returns false in that case. The year is still set on the interactor before it runs.

A few things need a look while I do this. In the third range, the from-after-to error maps to showThirdRangeToDateError, while the first two ranges map to a from-date error. I want to confirm the view implements that name and that the asymmetry is intended. onYearSelected still calls view.navigateBack first, so I need to check the contract still provides it. The activity or fragment implementing the view must be rewritten against the new methods, along with any callers of the renamed presenter functions.

Tests should use a mocked view. For each of the six date fields, they should check that a parseable date calls the matching set method and the enabled or locked setter with the right boolean, for dates both before and after now. A missing date should call the clearing variant with false plus the matching clear method. For validation, each error flag on each range should produce exactly its own show-error call and a false result. Overlapping valid ranges should call showOverlapsError and return false. idError of 0 should call closeScreen, and anything else should call showMessage with the right text.